Two tests in the pay tab test class each fill in the add-card form the same way, step by step. They type a Mastercard number, CVV and ZIP, tap the expiration field, wait, and then look up the expiration picker dialog by its fragment tag. The copies are identical, so any change to the form's field ids, the test card, or how the picker opens has to be made in both places, and the copies can drift apart. The form-filling should be written once and shared by both tests. Test behaviour should not change.

In the pay tab test class, the test that adds a card from the QR flow and `cardAddedInTheWalletIsListed` both open the add-card form activity. Each then runs the same sequence. It takes the decor view, sets the text of `levelup_cc_add_card_number` to "5555555555554444", `levelup_cc_add_cvv` to "123" and `levelup_cc_add_zip` to "02134". It clicks `levelup_cc_add_expiration_date`, idles with `idle(3)`, and fetches the dialog from the `DialogFragment` tagged with the class name of `AbstractExpirationDateDialogFragment`. After that point the two tests do different things. The first casts the dialog to an appcompat `AlertDialog`, sets the year picker to three years ahead and presses the positive button. The second keeps it as a plain `android.app.Dialog` and sets last year to check the error path.

The problem is only duplication. The shared prefix ends at the point where the picker dialog is available, so that is where a helper should stop. I'll write a private static method that takes the `FragmentActivity` form, fills the three fields, opens the picker, idles, and returns the dialog. I'll type the return as `android.app.Dialog` because that is what `DialogFragment.getDialog()` gives back. The wallet test already uses that type. The QR test casts the result to `AlertDialog` itself, because it needs `getButton`. It also makes sense to leave year selection in each test, because that is exactly where they differ. Passing the year into the helper would hide each test's intent and would mix the "open the picker" step with the "confirm" step.

There is a side effect in the QR test. It uses the local `fields` variable for the field setup and for the later `findText(fields, "Add card")`. With the field setup moved out, I can drop that local and call `form.getWindow().getDecorView()` inline at the `findText` call. This is the same view object, taken from the same window. The wallet test keeps its own `fields` local, because it probably still uses it further down for assertions on the error state. I'll leave that line alone.

The helper has to declare `throws Exception`, since `idle` is presumably allowed to throw. Both callers already declare `throws Exception`, so nothing else changes. It stays static, next to the other private helpers such as the one that returns `choice`. I'll give it a short doc comment saying what it fills and that it returns the opened picker.

On edge cases, the helper returns whatever `getDialog()` returns. If the fragment is not found, the result is a null-pointer failure in the helper rather than in the test body, which is the same behaviour as before. The idle count stays at 3, exactly as in both copies, so timing does not change.

No new test is needed, because this is a pure refactor. The check is that both existing tests still pass unchanged. The QR flow should still issue a card and return a result, and the wallet flow should still reject a past expiry year and list the added card. If either starts failing, the helper has changed ordering or the view being searched.